The main dashboard widgets use a loading placeholder for each section: the four driver dashboard containers, vehicle licence, parking permits, driving licence and related services. The dashboard code treats each placeholder as a small group with its own parts. It shows or hides the placeholder through `parentView` and starts or stops the animation through `shimmerViewContainer`, `shimmerViewContainer1` and `shimmerViewContainer2`, plus `root`. Today the fragment binding exposes each placeholder as a bare `ShimmerLayout`, so none of those names can be reached.

The wanted outcome is that every placeholder answers to all of those names, so the loading state shows, animates and hides correctly.

Right now the binding for the main widget fragment holds eight placeholder fields, from `driverDashboardContainer1Shimmer` through `relatedServicesContainerShimmer`. Each one is typed as `ShimmerLayout` and assigned directly from the constructor parameter of the same name. The binding has nothing between the fragment and the shimmer. When dashboard code asks for something like `driverDashboardContainer2Shimmer.parentView`, there is no such member to resolve.

The root cause is a mismatch of shape. The callers expect a nested binding, the way `incErrorLayout` and `serverApiFailBottomSheetLayout` already are. The binding instead hands out the view itself. Each widget's placeholder is a single `ShimmerLayout`. That one view is both the thing to show or hide and the thing to animate. So every name the callers use really refers to the same view.

I want a small nested class inside the binding, in the same style as the existing `IncErrorLayoutBinding`. It takes one `ShimmerLayout` and exposes `root`, `parentView`, `shimmerViewContainer`, `shimmerViewContainer1` and `shimmerViewContainer2`, all pointing at that one view. The eight fields change type to this class, and the constructor wraps each incoming shimmer. The constructor parameters stay `ShimmerLayout`, so whatever builds the binding is untouched.

I considered two alternatives. One is to rewrite every dashboard call site to use the shimmer directly. That spreads edits across many widgets and still leaves them reading names the binding doesn't model. The other is to look up child views by id inside each shimmer, the way `MyVehiclesFragmentBinding.ShimmerBinding` does. That only makes sense if the layout has those children, and here it is one view per widget. Aliasing the names keeps the callers as they are and puts the knowledge in one place. It is the same approach as the getters I'm adding to `ShimmerPlaceholderBinding` for the Obrebex card screen.

The aliasing has consequences. Hiding `parentView` hides the very shimmer that callers then try to start or stop, which is the intended effect. However, a caller that starts the animation on both `shimmerViewContainer1` and `shimmerViewContainer2` will call the same view twice. I still need to check that `ShimmerLayout` tolerates a repeated start or stop. If a shimmer is null when passed in, the wrapper is still created with null fields. The failure then moves from the field access to the first method call, which is probably no worse than today. Since `DashboardShimmerBinding` has no `bind(View)` or view-lookup path, it can't fail on a missing id. I also need to confirm that nothing else still assigns one of these fields as a `ShimmerLayout`, or compares it against one.

A test should build the binding with eight distinct `ShimmerLayout` instances. It should then check that each wrapper's `root`, `parentView`, `shimmerViewContainer`, `shimmerViewContainer1` and `shimmerViewContainer2` are all the very instance passed for that slot. It should also check that no two wrappers share a view, which guards against a copy-paste swap between widgets. A dashboard-level check is useful too: toggling the loading state through `parentView` should change the shimmer's visibility, and starting through any of the container names should start its animation.